The dependency factory that picks a dependency by `switchId` still works with older in-house types. It implements `app.inject.Provider2` and casts its suppliers to `functions.HttpClient`, `app.async.Flow2`, and the old `app.language.LanguageRepository` and `jalnetra` performance view model. The rest of the dependency graph is moving to the standard types: `javax.inject.Provider`, OkHttp's client, coroutine `Flow`, and the `com.miralio` language repository and performance view model. If this factory keeps the old types, it will not fit that graph, and its casts can fail with `ClassCastException` when `get()` runs. It should build the same objects using the standard types.

Today `ServiceProviderFactory` holds three suppliers and a `switchId`, and it implements `Provider2<Any>`. In `get()`, each branch downcasts the suppliers to the concrete types it needs. Branches 8 and 9 read a URL, an HTTP client cast to `functions.HttpClient` and an `HttpClientHolder`, then configure an `s0_2` builder and build an api. Branch 10 builds a `PerformanceViewModel` from a `Flow2`, a `ThemeHolder` and `CoroutineDispatchers`. Nothing is checked at construction, so a mismatch between what a supplier yields and what a branch casts to only appears when that branch runs.

That is why this factory has to follow the rest of the graph. Other factories such as `MultiProviderFactory`, `SwitchingProvider` and `SwitchFactory` are switching to `javax.inject.Provider` and `okhttp3.OkHttpClient`, and the HTTP client branch in one of them now constructs an `OkHttpClient`. If the suppliers feeding branches 8 and 9 now yield an `OkHttpClient`, the old `HttpClient` cast would throw. The same applies to branch 10, which must cast to coroutine `Flow` and build the `com.miralio.features.performance` `PerformanceViewModel`.

I considered keeping `Provider2` and the old type names and adapting the values at the boundary. I am not doing that, because the sibling factories are being moved outright, and mixing the two would leave every call site guessing which interface it gets. So I am only changing the supertype to `Provider<Any>` and retargeting the imports and casts. The branch bodies, including building `AppUtils` and `s0_2`, stay as they are. `LanguageRepository` moves to `com.miralio.commons.language.api.repositories`. One sibling file imports `app.locale.LanguageRepository` instead, so whoever wires both factories should check that the two agree. The `Flow` cast has no type argument, and I want to confirm that it compiles and behaves as intended. The remaining branches and any code that refers to `Provider2` by name still need a look.

A test should build the factory with `switchId` 8, 9 and 10, using suppliers that return the new types: a URL string, an `OkHttpClient` and an `HttpClientHolder` for 8 and 9, and a `Flow`, `ThemeHolder` and `CoroutineDispatchers` for 10. It should check that `get()` returns an object without throwing. It should also check that the factory can be used where a `javax.inject.Provider` is expected. A negative case, where a branch is given an old-style client, should throw `ClassCastException`, which records that the casts are still checked at `get()` time.